Activity result request codes are bare numbers scattered across several activities. In this file, 2000 is the country selection and 3000 is the photo picker. Another screen launches the same two pickers with the same numbers, and other screens use 1000 for the photo GPS dialog. The launch call and its matching onActivityResult case have to agree, and today the only thing holding them together is a comment telling readers to keep the numbers in sync. We want these codes named in one shared place, so every launcher and handler refers to the same definition and a mismatch is harder to introduce.

Right now this activity calls startActivityForResult with 3000 for the photo picker and 2000 for TourCountrySelectDialog. Its onActivityResult switches on those same literals. It returns early unless resultCode is RESULT_OK. Then it replaces mArrSelNara from the "NARA" extra and calls initNaraList, or it appends photos from the "PICTURE" extra when that list is non-null and non-empty. A comment near the photo launch says the codes "must match the cases in onActivityResult". That comment is the only thing keeping launch and handler aligned. Nothing stops someone from editing one number and not the other, and the same numbers are repeated in a sibling activity that launches the same pickers.

I'll use the shared constants class in com.calladex.cloud.common, GlobalConst, and swap the literals for named constants for the country list and photo selection. They have to be compile-time constants, since they appear as switch case labels. A local private constant per activity would be the smaller step, but it would still leave each screen with its own copy of the same meaning. The point is one definition used by every screen. I'll keep the values at 2000 and 3000 so behaviour doesn't change. I need to check that no other request code in this activity, or one forwarded through a fragment, collides with them.

The same sweep covers the other activities that use these pickers and the 1000 GPS dialog code. It also covers the fragment-to-activity type codes such as 200, 300, 400 and 500, which have named equivalents. The comments that cite the raw numbers could be updated, though they stay accurate if the values don't change. A test should check that picking countries still replaces the list, and that picking photos still appends to the selection.